DistributionUtils no longer fits the reworked launcher configuration and version utilities that the other media and launcher builders already use. It still calls the older accessors for project settings, the launcher's Java configuration, its JRE search entries, the version-range setters and the executable name, plus the old version-comparison helper. The file needs to be brought in line with the rest of the build code so it compiles with the other builders. Behaviour must stay as it is: the bundled-JRE range warnings, copying the JRE search settings and version limits into the launcher config, and the entry-path format.

Today this class does three things. It checks the bundled JRE version against the project's Java range. It strips anything after an underscore from the JRE version. It warns when the version is below the minimum. Only if the lower bound passes does it warn when a non-blank maximum is exceeded. applyVersionSettings copies the project's JRE search list into the launcher's list, then sets the minimum and maximum Java version and the beta-VM flag. The copy is guarded by an identity check so clearing the target never empties the source. getEntryPath joins an optional directory, with backslashes normalised to slashes, and the launcher executable's name.

The problem is that the surrounding code has moved on. The other builders now reach the Java settings through getJavaConfig(), and the search entries through getSearchConfig().getSearchEntries(). They also use the reorganised StringJoiner and FileCopier packages. This file still names GeneralSettings, getJavaLaunchConfig(), getClassPath().toList(), setMinJavaVersion and friends, exeConfig.getFileName(true), and StringJoiner.isVersionAtLeast. I will switch it over: ApplicationConfig for the project settings and VersionUtil.isCompatible for comparisons. The launcher config gets setMinVersion, setMaxVersion and setAllowBeta, and the file name comes from getExecutableName(true). I could add thin adapters that keep the old names alive. But the other builders already use the new vocabulary, and two parallel APIs would drift. A straight rename keeps everything speaking one language.

Edge cases need care, because the logic itself must not change. isCompatible has to keep the argument meaning of isVersionAtLeast, with the first argument at least the second. I keep the call order identical for both bounds, and I still need to confirm that isCompatible really means "at least". The blank-maximum test and the else-if ordering stay as they are. For the search list, the identity check and clear/addAll only work if getSearchEntries() returns the live list backing the launcher config. If it returns a copy, the copied settings would be silently lost, so that needs a look. The project side still uses getJreSearch().toList(). getGeneralSettings() keeps its name but now returns ApplicationConfig. I keep the local variable name to stay close to the existing code. isAllowBetaVM(), getJavaMinVersion(true) and getJavaMaxVersion(true) are still read from the project settings, so I should check that ApplicationConfig exposes them.

Beyond this file, the remaining callers of the old names probably need the same treatment, in the builders not yet updated. getExecutableName(true) must resolve variables the same way getFileName(true) did, or entry paths will change.

A test should pin down the version checks. A JRE like "1.6.0_20" below the minimum produces the too-low warning. One above a non-blank maximum produces the too-high warning. A blank maximum produces no upper-bound warning. It should also check that applyVersionSettings leaves the launcher's search entries equal to the project's JRE search list, and that the min/max versions and beta flag are copied over. Finally it should cover getEntryPath with and without a directory, including the backslash conversion.